In the whale letter puzzle entity, the settle-animation duration constant is misspelled as DURATION_SELLTE. The tween callback's parameters are also named arg0 and arg1, which say nothing. Readers and searches for "settle" miss the constant. Names should read correctly without changing behaviour.

The entity declares DURATION_REVERT and a misspelled DURATION_SELLTE, set to 0.3f, used in the moveTo call that runs the drop-and-merge animation after the "puzzle_6" sound. That animation's TweenCallback overrides onEvent(int arg0, BaseTween<?> arg1). The callback then increments mWorld.solvedCount. I'll fix the spelling to DURATION_SETTLE and name the callback parameters type and source. That matches the same cleanup going into LetterSongRhythmWorld's tween callback, where the same arg0/arg1 pair gets those names.

The value and timing stay the same. The parameters are unused in the body, so renaming them is purely cosmetic. The constant is public static, so other classes may reference DURATION_SELLTE. I still need to search the project for that name and update any uses, or the build breaks. No new test is needed beyond a clean compile; if one exists, the settle timing and solvedCount increment should behave identically.